On the designated-driver order detail screen, the request listener is registered again every time the activity resumes, but it is only unregistered when the activity is destroyed. After a few pause/resume cycles the same callbacks pile up and fire repeatedly. Each result should be delivered once per activity instance.

Right now onResume calls drivingManager.addListener(requestListener) on every resume. The only removal is in onDestroy. So backgrounding and returning, or opening another screen and coming back, registers requestListener again. It probably goes into a list that does not dedupe, and then each result from drivingManager reaches the activity several times. A second problem is timing: the listener is first added in onResume, after the setup code has already called requestOrderDetail(orderId). If the detail came back very fast, the activity could miss it.

I'll register the listener once, during setup, just before requestOrderDetail, and empty out onResume. That pairs one add with the existing remove in onDestroy. I'm not moving the add/remove pair to onResume/onPause, because results that arrive while the activity is paused would then be dropped. The detail result sets the commented/complained flags, and losing it would leave the wrong tab state. A test should rotate through several pause/resume cycles and check that a single detail response calls the handler exactly once.